The message dispatcher that routes handler messages to the tutorial, playing, profile, login, help, daily bonus and winner screens is hard to read. Its constructor takes parameters named `i` and `obj`, and every branch tests a message named `m`. The tutorial card-reset path passes bare numbers 4, 8 and 0 as view visibilities. There is a dead local that reads the timer handler, and locals are named `dataArray` and `isPresent`. I want the names to say what they hold and the visibilities to read as named values. Behaviour must stay exactly the same, so the file is safer to change later.

This class is a single `Handler.Callback` that switches on `kind` and casts `target` to the matching screen. Kind 0 is `DailyBonus3`, 1 is `HelpInfo`, 2 is `How_To_Play`, 3 is `LoginActivity`, 4 delegates to `handlePlayingMessage`, 5 is `ProfileScreen` and 6 is `Winner_Screen`. Every branch then checks `m.what` against a code such as 1017, 1016, 1013, 1008 or 10056. The logic is fine. The trouble is readability. The constructor is `MessageDispatcher(int i, Object obj)` and assigns `kind = i; target = obj;`. That hides the doc comment's point that `kind` decides what `target` is cast to.

I'll rename the constructor parameters to `kind` and `target` and assign through `this.`, because the parameters now shadow the fields. I'll rename `m` to `message` in both `handleMessage` and `handlePlayingMessage`. The name `msg` is already taken by the outgoing `Message` objects built in the 1111111, 2010 and related branches. Reusing it would collide inside those blocks, and `message` keeps the incoming and outgoing messages apart. Every `m.what`, `m.obj` and `m.arg1` has to follow, including `message.arg1` in the profile branch for 10 and the winner-screen video branch. Missing one is a compile error, so the compiler catches it.

In kind 2, branch 1017 calls `deckHelper.setVisible` with literal 4, 8 and 0. Those are the Android values of `View.INVISIBLE`, `View.GONE` and `View.VISIBLE`. The neighbouring branches 1013 and 1008 already pass `View.VISIBLE`, and `View` is already used in this file. Switching to the constants is purely lexical because they are compile-time ints with the same values. It also keeps the INVISIBLE-versus-GONE difference visible: `bootValueFrame` and `infoFrame` keep their layout space, while `avatarF` and `courtImage` lose theirs. I won't touch the other literals, such as the `what` codes and `setBackgroundResource(0)`. Those codes are protocol values with no existing names here, and inventing constants for them is a larger change than this cleanup.

In `handlePlayingMessage`, branch 1062 declares `Handler handler = PlayingActivity.timerHandler;` and never uses it. Reading a static field has no effect beyond class initialisation. By then `target` is already a live `PlayingActivity`, so that class is initialised and dropping the line should change nothing. I also need to check whether `Handler` is still needed as an import. It probably is, since the class implements `Handler.Callback`. In branch 1016, `dataArray` becomes `cards` because it is the `"card"` array of the dealt hand. `isPresent` becomes `hukam` to match the key it reads and the existing `// get hukam` comment. In the loop, the element local is already `card`, so the plural array name reads naturally beside it.

The edge cases are the ones the comments already describe, and they must survive unchanged. A missing `"card"` array still throws and is swallowed by the surrounding catch. A `hukam` of exactly 1 still enables card taps. The profile index loop still clears 28 entries and catches an out-of-range `pos`. A wrongly typed `target` still throws `ClassCastException` on the first message. None of this depends on the renamed identifiers.

Nothing public changes apart from the constructor's parameter names, and Java callers don't see those, so call sites need no edits. A test should pin down that behaviour is identical. For kind 2 with `what` 1017, it should assert that `bootValueFrame` and `infoFrame` end up INVISIBLE, `avatarF` and `courtImage` GONE, and the avatars VISIBLE. For kind 4 with `what` 1016, it should check that `partnerCards` matches the payload's `"card"` array and that `canPlayCardFlag` is set only when `hukam` is 1. A 1062 message should still start `Winner_Screen` with the tutorial extra and finish the activity.